The hold-to-repeat code for the thermal settings dialog's plus and minus buttons is hard to read. It relies on unclear short names, and the dialog's fields holding the repeat handles are named `leftCallback` and `repeatTask`. The code should read as ordinary RxJava with descriptive handle names, and behave exactly as it does now.

Right now `PlusLongClickListener` builds a repeating ticker through calls named `g.a.j_2.a`, `.b(...)` and `.a(...)` and stores the result in `dialog.leftCallback`. `PlusTouchListener` stops it on `ACTION_UP` by calling `.b()` on that field. `MinusRepeatStarter` does the same work through the same cryptic names and stores the result in `repeatTask`. From the arguments and the imported `AndroidSchedulers.mainThread()`, the chain is probably an interval with no initial delay that ticks every 100 ms, with work on a background scheduler and results observed on the main thread. That reading makes these `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the stop call becomes `dispose()`.

I'll write the standard calls directly and import `io.reactivex`. I'll also rename the dialog fields to `plusDisposable` and `minusDisposable` so each one clearly belongs to its button. `ThermalSettingDialog` has to change to declare these nullable fields. Any minus-button touch handler needs to dispose `minusDisposable`; that still needs a look. A test should check that holding a button fires repeated steps on the main thread, that lifting the finger stops them, and that the long click still returns true.